The connectivity screen's Bluetooth card only exists as an inline call inside the screen function. Other code, including the restart lambda in app/ads3/SettingsDialogItem, expects a standalone composable for that card. It should take the theme view model, the connectivity view model, an enabled flag, the connectivity info, the Bluetooth callback, the composer and a changed mask. Separately, the Bluetooth permission launcher's result callback is handed over in a form the launcher helper probably does not accept. The project should build, and the screen should look and behave exactly as it does now.

The screen reads the connectivity info. When it is present, it builds the Bluetooth refresh action from the requested flag, both launchers, the view model, the context and the info. It then wraps that action in a SensorDetailsContent of kind 4 and passes it to the private card helper, inline. Nothing outside the screen can draw that card by itself. The SettingsDialogItem restart lambda needs a static entry point with the full parameter list: theme view model, connectivity view model, a boolean, the info, the callback, the composer and a changed int. I will add that entry point in this class. It does only what the inline code does, and the screen will call it with enabled set to true and changed set to 0.

The boolean is not read. I will say so in the doc comment rather than invent a use for it, because adding behaviour to the flag could change what the card shows. The two view models are also accepted but unused. A leaner signature is not an option, because it has to match what the restart lambda passes.

The permission launcher currently gets a SensorActionHandler instance as its result callback. The launcher helper probably expects a functional type that the handler class does not implement. Passing a reference to the handler's invoke method adapts it without changing which handler runs. It still refreshes the Bluetooth details as kind 2. The enable launcher's BluetoothResultAction stays as it is.

A test should pin down a few things. The card still renders from the same info with kind 4 and the same callback. The NFC card still follows when nfcData is non-null. Granting the permission still triggers the refresh.